Callers across the app check API results through a helper with the awkward name ResultChecker2 in com.hd.chat.image. The suffix suggests a duplicate or temporary copy and makes the code harder to follow. We want every caller to use one clearly named result checker with unchanged behaviour.

Today ZuoJiaActivity's handleMessage casts msg.obj to ApiResult. If ResultChecker2.isResultOk fails, it toasts R.string.requestfail. It then casts result.data to ApiResponse, and if ResultChecker2.isResponseOk fails, it toasts rsp.message. The same two-step check appears in many places, including SigninInfoCallback, FragmentDefMine, GridPageHolder, ChannelManager, AristocratListActivity, ListPageView, ProfileView, LivingRoomActivity and FragmentDefaultMain. So the rename has to reach every importer in the same change, or the build breaks.

I'm moving everything to com.hd.chat.image.ResultChecker with the same isResultOk and isResponseOk methods. I'm not adding a thin alias, because that would keep two names alive. Whether ResultChecker already exists or is created by renaming the old class still needs a look, and so do its method signatures. The control flow in this activity stays the same: the same toasts and the same early returns. A check should confirm that a failed transport result and a response with a non-OK status still produce the same toasts, and that nothing still references the old name.